The place list item binding (the row showing a place's name, address and distance) is written against types from the `g.b.k` and `g.j` packages: `BindingComponent`, `ObservableValue` with a public `value` field, and `TextBindingAdapter`. It should use the standard AndroidX data binding library instead, like the other generated binding classes in the app that are being moved over. The row must keep behaving exactly as it does now: text updates when the view model's observables change, null text when the view model or a field is missing, and the click listener stays wired.

Today `ItemPlaceBindingImpl` takes a `BindingComponent` in both constructors and passes it through `mapBindings` and to the `ItemPlaceBinding` superclass. It registers four observable slots: 0 distance, 1 address, 2 the view model, 3 name. `onFieldChange` casts the incoming object to `ObservableValue<String>` or `PlaceItemViewModel` by slot. `executeBindings` reads each string by touching `vmDistance.value`, `vmAddress.value` and `vmName.value` directly, then pushes the result into the three text views through `TextBindingAdapter.setText`. The meaning of the `g.b.k` and `g.j` names is unclear from the names alone, which is part of why they need to go.

The need is consistency with the data binding runtime the rest of the app targets. The sibling implementations, such as the place category item, the place detail fragment and the language select fragment, are moving to `androidx.databinding.DataBindingComponent`, `ObservableField`, `ObservableInt`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`. `PlaceItemViewModel` probably exposes its name, address and distance as `ObservableField<String>` once those moves are done. If this class keeps casting to `ObservableValue`, `onFieldChange` would throw a ClassCastException the first time one of those fields notifies. The superclass constructor probably expects a `DataBindingComponent` as well, and I still need to look at `ItemPlaceBinding` to confirm that.

I will do a direct type swap rather than an adapter or a wrapper around the old types. Bridging `ObservableValue` to `ObservableField` would keep two observable hierarchies alive and leave the casts fragile. The only behavioural detail to carry over is the read. `ObservableField` has no public `value` field, so every read becomes `get()`. That returns the stored value the same way, and the null checks around it stay as they are. `TextViewBindingAdapter.setText` takes the same view and CharSequence arguments, so the three call sites keep their masks and targets.

Several things must not move. The slot numbering in `onFieldChange`, the dirty bits each handler sets (name sets 0x8, address 0x2), and the masks in `executeBindings` such as 0x16 for address, 0x15 for distance and 0x1c for name stay exactly as they are. Only the types change. The `fieldId == 0` rule, where only a whole-object change marks a field dirty, is untouched. Null handling also stays: when `mVm` or one of its fields is null, the corresponding `...Get` string stays null and the view is given null text. The `OnClickListenerImpl` path does not involve these types at all.

Other pieces have to change alongside. The `ItemPlaceBinding` base class, `PlaceItemViewModel`'s field declarations and whatever inflates this binding probably reference the old types. Each needs a check so that nothing passes a `BindingComponent` or assigns an `ObservableValue` into a slot now cast to `ObservableField`. The local variable declarations in `executeBindings` also change type so that `updateRegistration` receives the right object.

A test should build the binding with a `PlaceItemViewModel` and call `executePendingBindings`. It should then assert that the name, address and distance text views show the view model's values. Next it should call `set` on each `ObservableField`, execute again, and check that only the matching view updates. Finally it should bind a null view model and assert that all three text views are given null text, and confirm that a click still reaches the view model's `onClick`.